Debug logging across the app goes through calls like `i1.a.c.a("SSS").a(...)` and `c.c.a(...)`. These names are unclear, and it is hard to tell they are logging at all. Every call site should use Timber's readable API, keeping the same tags, messages and debug level.

In MainStateObserver, the branch that casts `value` to `Boolean` logs "disabledStateObserver" under tag "SSS" through `i1.a.c.a("SSS").a(...)`. The same unclear call shape appears in the view models, dialogs, the HTTP logging interceptor and SimDataSource. Some sites use the tagged form and others use `c.c.a(msg, args)`. I want every site to read as plain Timber: `Timber.tag("SSS").d(...)` for tagged calls and `Timber.d(msg, args)` for untagged ones. That keeps each tag and message as it is.

Here I only add the `timber.log.Timber` import and swap the single call. The alpha and enabled logic around it stays the same. Files that imported `i1.a.c` by simple name need that import replaced, not just a new one added. After that I should grep for any remaining `i1.a.c` uses in the files not listed here. There is little to test beyond compiling. A check could confirm that a planted Timber tree receives "disabledStateObserver" under tag "SSS" at debug level.